The history screen still imports its URL holder and activity launcher from the old top-level manager package. The shared helpers used across the app are being consolidated under the base package, and the old locations are going away, so this screen has to point at the new homes or the build breaks. The history list must keep loading page by page, the clear-history action must keep working, and responses must still be told apart by tag, with no change in behavior. Its comments should also name the right class.

HistoryViewRealActivity pulls ActivityLauncher and ApiUrls from com.peltebex.weddinglightning.manager. Both the paged list request, with its page and per_page parameters and 3001 or 3002 depending on isRefresh, and requestClearHistory pass ApiUrls.HISTORY_URL to HttpRequestManager. The Javadoc on hotelDataTag explains that because both calls share that URL, onRequestSuccess routes responses only by hotelDataTag versus clearHistoryTag. The shared helpers are moving into baserooter.manager, and the URL holder is being renamed ApiConstants. Once that happens, the old imports no longer resolve.

The simplest correct fix is to repoint the two imports to baserooter.manager.ActivityLauncher and baserooter.manager.ApiConstants. The two HISTORY_URL references then become ApiConstants.HISTORY_URL. Request codes, tags, entity construction and bean classes all stay exactly as they are, and I update the Javadoc so it names the class that really holds the constant. I don't keep a forwarding alias in the old package. The other screens, MineHistoryActivity, UserInfoActivity and HallDetailActivityV2, are moving to the new classes directly, and a shim would just leave two names for one thing. MineHistoryActivity clears history through HISTORY_CLEAR rather than HISTORY_URL. That mismatch is probably worth a separate look, but it is outside this rename, so here I keep the existing reference as it is.

ActivityLauncher's entry point appears to be renamed from start to startActivity elsewhere, so I need to check this file for any ActivityLauncher.start call and update it too. Other references to the old manager package in this file also need checking. A test should pin down three things: the project compiles, a refresh and a load-more still reach HISTORY_URL with the right tag, and clearing history still hits the clearHistoryTag branch in onRequestSuccess rather than the list handler.